In SignalProcessingSynthNotePruner, hasProcessingSuffixField uses local variable names that misdescribe their contents. "classArg" is really the loaded note class, and "unchangingSynthFields" holds all of the class's public fields, not some "unchanging" subset. Rename them so the method reads correctly for future maintainers, with no change in behavior.

The method loads a class by name through JMSLClassLoader.load and calls getFields on it. That returns every public field, inherited ones included. It then loops with an index and checks whether each field's toString, lowercased, ends with fieldSuffix, returning true on the first match. The name unchangingSynthFields suggests the array is filtered to constant or final fields, but nothing filters it, so a reader could misjudge which fields get tested. classArg is also vague. I'll rename them to noteClass and publicFields, which say exactly what getFields yields.

This is a pure rename inside one method, so the signature, the declared exceptions and the loop logic all stay the same. No callers are affected. I'm deliberately not touching the raw Class type or rewriting the while loop, to keep the change small. Any existing test of the suffix detection should pass unchanged; if none exists, a simple case is a class with one public field whose name ends in the suffix versus one without.